The asset-loading code in PageAnimator is hard to read. In xorBytes and in the method that loads a bitmap from an asset, local variables have terse or inconsistent names such as kk1, kkl1, k1i and input_buffer. BitmapLoader has the same routine with the same names. Please give these locals clear, consistent names in both classes so the code is easier to maintain. Behaviour must stay exactly as it is: the same bytes are transformed and the same bitmaps are decoded.

In PageAnimator, xorBytes turns two key strings into byte arrays and records their lengths. It then walks up to the first `lim` bytes of the buffer, advancing one cursor per key and resetting each cursor when it reaches that key's length. The asset loader reads the whole stream into `input_buffer`, runs xorBytes on it, and passes it to BitmapFactory.decodeByteArray. Nothing is wrong with the logic. The trouble is the names: `kk1`, `kkl1` and `k1i` say nothing about what they hold, and `input_buffer` is snake_case in otherwise camelCase code.

I will only rename. The arrays become `key1`/`key2`, the lengths `key1Length`/`key2Length`, the cursors `key1Pos`/`key2Pos`, and the buffer `data`. The key strings `k1`/`k2`, `lim` and the loop index stay as they are. The routine is duplicated in BitmapLoader, which invites pulling it into one shared helper. I am leaving that for separate work so this stays a low-risk pass that changes no behaviour. I will still apply the same names in BitmapLoader's copy and in its three loaders, including both decodeByteArray calls around the inJustDecodeBounds step, so the two classes read the same.

Since no expressions change, the one real risk is a clash. I still need to check that `data` and the `key*` names do not shadow a field or another local in the enclosing methods. A test should decode a known asset before and after the rename and confirm that the transformed bytes and the resulting bitmap dimensions are identical.